Two hook bugs need fixing. Menu-item-selected hooks receive the internal touch action object, but they should receive the current activity together with the MenuItem. Also, hooks for another app being installed or uninstalled never get a proper trigger time, so they never fire as intended.

In the menu dispatch, for each hook registered on onMenuItemSelectedIdHooks under the item's id, I check that the hook's activity class is an instance match for action.getActivity(). Then I call invokeHook with the action itself and the item. The comment says the closure gets the touch action, but hook authors need the Activity. The Activity is already used for the instance check, so I pass action.getActivity() directly and fix the comment. Any existing menu closures written against the action argument probably need a look, since their first parameter type changes.

In the scheduling chain, an else-if repeats isOnOtherAppImpressionHook(). That branch can never run, so install and uninstall hooks fall through to later branches. I replace it with isOnOtherAppInstallHook() || isOnOtherAppUninstallHook(), returning `when` in the main process and 0 otherwise, the same as impressions. Tests should pin down both results: a menu hook receiving the Activity, and install/uninstall hooks getting `when` only in the main process.